The AppConfig field for the "FloatMenu_Enable" setting is simply called `enabled`. At its call sites, such as the floating ball's tap handler, that name doesn't say what is enabled. The field should get a name that says it controls the float menu, so readers stop misreading it.

AppConfig reads the "FloatMenu_Enable" key into a public final boolean named `enabled`. A doc comment explains that it makes a tap on the floating ball open its menu. In FloatManager's onClick, `AppConfig.getInstance().enabled` decides between calling showMenu and dismissing the ball, or handing the tap to clickListener. Inside AppConfig the name reads as "the config is enabled", and it sits among siblings like immersiveMode and hideAgreement, which all name their feature. I'm renaming it to `floatMenuEnabled` so the name matches the config key. The doc comment, the key string and the behaviour stay as they are.

Public field reads break at compile time if I miss one, so that part is easy. FloatManagerTest is different: it sets the field by string through ReflectionHelpers.setField, both to false and back to true in the finally block. The compiler won't catch those, so both need updating. A search for any other string-based access to "enabled" probably needs a look too. The test should still show that with the flag off, a tap on iv_icon goes to the click listener and the ball stays in its "whole-left" state.